Call sites across the screens still cast icons and painters to the opaque type name xh0 when handing them to InvoiceComponents, which makes that code hard to read and review. Callers should use the readable icon type that InvoiceComponents now declares for its icon parameters, so the code stays consistent and compiles.

The dashboard passes its icons to two InvoiceComponents calls. For the empty-activity header, ActivityIcon.get() goes into ImageHeaderCard. In the activity list, each row's icon goes into LabeledIconField. Both casts use the type name xh0. ImageHeaderCard's logoPainter parameter and the static logoPainter field are being retyped to ImageVectorType, and the settings and catalog call sites switch their casts to match. If the dashboard keeps the old name, it will disagree with the new signatures, or at least stay unreadable.

The fix is to change only the cast type at these two call sites. The composer casts, the bitmask arguments (54, 56; 1572864, 160), and the argument order all stay exactly as they are, because the dirty-bit slots depend on position and not on type. I won't touch ud0, kt or the other unclear names here. That can come in a separate pass. No new behaviour is expected. The check is that the project compiles and both the empty-state header and the activity rows render with their icons as before.